The PSI implementation classes for SQL argument nodes, such as the overlay argument, declare a temporary local in each child-list getter only to return it on the next line. The local names are inconsistent across files. These getters should return the lookup result directly, so the generated-style code stays uniform and easier to scan.

In IOverlayArgumentImpl, getCharacterExpressionList and getNumericExpressionList each call PsiTreeUtil.getChildrenOfTypeAsList, store the result in a local named list, and return it. The local adds nothing. Sibling classes do the same thing under different names: it, _list, value, and names matching the type. That noise is the only issue here; behaviour is fine. I will return the call result directly. Direct-child filtering, source order and the @NotNull contract stay exactly as they are. I will keep the comment about character and numeric operands losing their relative order, because it still holds.

The same cleanup goes across the other argument implementations, including getters for identifier chains, datetime, interval and subquery lists. In the single-child getter of IConcatWsArgumentImpl, the cast on findNotNullChildByClass also goes away. The generic return type probably makes that cast redundant, and the compiler will confirm it. Since nothing changes in behaviour, the existing parser and PSI tests should pass unchanged. They should also cover that an operand-less node yields an empty list rather than null.